The DTH channels fragment and several other screens look up their views through `R.ViewId.*`. Android's generated resource class exposes view IDs under `R.id`, so these lookups do not match the project's resources. The app should compile and find its list, image and text views the standard way.

In this fragment, `onCreateView` finds the list with `R.ViewId.lvPlans`. The adapter's `getView` finds the logo and name with `R.ViewId.operator_image` and `R.ViewId.tvOperator`. The Android build generates view IDs in the nested class `R.id`, so `R.ViewId` is probably not a class the generated R provides. I could add a mapping class called `ViewId` instead, but that would hide the problem and mean maintaining it by hand. Pointing every lookup at `R.id` with the same ID names is the direct fix. The names themselves, such as `lvPlans`, `operator_image` and `tvOperator`, still need checking against the layout files.

The same pattern appears in `SelectOperatorNew`, `MyEarning`, `DthPlansFragment` and probably elsewhere, so I am changing every occurrence together. The code will only compile once no `R.ViewId` reference is left anywhere. I am leaving the adapter's choice to always inflate a new row instead of reusing `convertView` as it is, since that is a separate concern. A check should show that the project builds and that the channel list renders names and logos.